The request executor still uses the old in-house HTTP types for endpoints, callbacks, request building, headers and responses. The rest of the app's networking now uses a different callback and endpoint abstraction, a different request sender, and Volley's header and response classes. The executor should use that current stack end to end, so callers can pass the same callback and endpoint objects they use elsewhere. Behaviour must not change. Real requests keep the pinned client, no retries, a 30-second timeout, no caching and the XML content type. The httpsim simulator path must keep producing equivalent responses.

Today sendRequest takes an HttpEndpoint and an HttpCallback<String>. When Utils.overrideFlag is set, it hands the request to HttpRequestTask, which runs it against the httpsim simulator. Otherwise, if a context exists, it builds an HttpRequestBuilder around the pinned client from PinnedClientProvider. It sets the tag, headers, "application/xml; charset=UTF-8", a retry count of 0, a 30000 ms timeout and caching off, attaches the body only when it is non-empty, and calls execute. With no context, the callback fails at once with a null argument. In the simulator task, the request line is the method name, a slash, the URL with base_url stripped, and " HTTP/1.1". Simulator headers are copied into HttpHeader objects and wrapped, with the status and body bytes, in an HttpResponse.

The app has moved to network.Callback, network.ApiCall and httpclient.HttpRequestSender, with com.android.volley.Header and NetworkResponse as the response types. That leaves this executor as the one place still tied to the old packages. I could wrap the new callback in an adapter that still speaks the old HttpCallback. That would keep two parallel callback hierarchies alive just for this class. A direct type swap is cleaner. HttpRequestSender offers the same setter-style configuration under slightly different names: setTimeoutMillis instead of setTimeoutMs, setUseCache instead of setShouldCache, and send instead of execute. So the real-network branch can keep its shape and every value it sets today. I'll keep the local variable name and the existing comments, updating only the cancel comment that names the sender class and the simulator comment that names the header class.

The simulator task needs the most care. The request line now comes from ApiCall.getMethod(), and it only works if that returns the verb as text, such as "GET". If it returns a numeric method code, the line handed to Parser would break matching, so I need to check its return type. Volley's NetworkResponse constructor must also accept the same argument order the code already passes: status, body bytes, false, the System.currentTimeMillis() value, then the header list. I need to confirm that against the Volley version on the classpath rather than assume it. An empty simulated body still becomes a null byte array, and I should check how the consumers of NetworkResponse handle null data. Header order still follows the map's iteration order.

Beyond this file, every caller that builds an HttpEndpoint or passes an HttpCallback into sendRequest or HttpRequestTask has to move to ApiCall and Callback. The listeners in app.destinations probably need a look too. A listener interface in app.network extends Callback and forwards deliverResponse to onResponse, in the style of Volley's listeners. That lets those listeners keep an onResponse method, but each one should still be checked. The null-context branch calls the callback's failure method, so I need to confirm that method exists under the same name on the new Callback. HttpRequestTask's fields are public and final, so anything reading mRequest or mCallback directly also changes type.

cancel() still only cancels the AsyncTasks this executor starts. A request handed to HttpRequestSender remains untracked, and this change does not alter that.

Tests should pin the real path's configuration on the sender: tag, headers, the XML content type, retry count 0, timeout 30000, caching off, and no body when the body is empty. For the simulator path, a fake ApiCall should produce the exact "METHOD /path HTTP/1.1" line, and simulator headers should come through as Volley Header objects with matching names and values. An empty simulator body should yield null data. A missing context should still fail the callback immediately with a null argument.